When products sync from the server, an existing entry is looked up by its product number but updated by its product ID. If the two disagree, nothing is updated and the local catalogue stays stale. Opening the prepopulated database more than once also leaves earlier handles open. Sync should update the row that was found, and repeated opens should not leak handles.

In the update loop, for products whose action is SendToApp or None, the code calls getProductByNbr with the product number. If that returns a product with a non-null name, it builds ContentValues and calls db.update on "Product" with "ProductId=?" and product.getProductId(). The lookup and the write use different keys. When the incoming ProductId does not match the stored one, the update touches zero rows, yet ret is still incremented, so the count overstates what happened. The fix that keeps lookup and write consistent is to update where ProductNbr matches, passing getProductNumber(). I could instead look up by ID, but the existence check is already by number, so I key the write on that. The stale comment describing the mismatch goes too.

Separately, the method that opens the read database assigns db_read to the database field without closing whatever was there. I close the prior handle first if it is non-null and open. This probably needs a check that no caller still holds the old handle. A test should pin down that a product whose number matches but whose ID differs gets its name and other fields updated.